The game list, the chat messages and the sectioned home list load game pictures through three different RomInfo accessors, so the same game can show different or missing artwork from screen to screen. Every screen should show the one picture the server keeps for each game.

In this adapter, each ROM row loads romInfo.getCoverUrl() into coverView, with ic_launcher as the placeholder. When the layout has a backdropView, it loads the same URL a second time through BackdropTransformation. Other screens use other accessors: getIconUrl in the message adapter and imageUrl() in the sectioned adapter. The server keeps one picture per game, keyed by ROM name, so I am adding a single RomInfo.getImageUrl() and pointing every caller at it. I am not keeping getCoverUrl and adjusting it, because that would leave three URL builders that can drift apart again.

Here I only change the two load calls. The placeholder, the backdrop transformation and the null check on backdropView stay as they are. Once no caller is left, getCoverUrl and getIconUrl should probably go, but other uses still need a look first. A test should pin down that a ROM's cover and its backdrop request the same URL, and that it matches what getImageUrl returns for that name.